The comment above the table-mode branch in DynamicPageActivity is misleading. It says "pages of frames" are always built from their elements, and also says pages "in the frames" go through processDynamicTable. Those two statements seem to contradict each other. The comment should clearly say which pages bypass table processing, so future maintainers don't misread the routing.

The condition routes a page to DynamicPageConverter in three cases. The first is when MobilsoftStorageImpl.isDynamicTable is false. The second is when the title equals "Welcome" ignoring case, or contains "About". The third is when page.getDynamicFrameset() is non-null. Everything else in table mode goes to processDynamicTable. The existing comment calls the third case "pages of frames". That phrase could mean either the page that holds a frameset or the pages shown inside the frames. The next sentence then says pages "in the frames" take the table path, so the comment contradicts itself. The code checks for a frameset on the page itself, so the accurate wording is "pages holding a frameset". The pages the frames show are the ones that still go through processDynamicTable.

Only the comment needs rewording. The condition and behaviour stay as they are, so no logic or tests need to change. I'll just rewrap the comment to three lines for readability.